When a page's view model goes away, the network requests it started keep running. Their results can then arrive for a screen that no longer exists, and they waste work. Subclasses of the base view model need an easy way to tie a request to the view model. The request should then end on its own when the view model is cleared.

Right now BaseViewModel only holds the model, the UI event holder and a LifecycleProvider that the page injects through injectLifecycleProvider. The page can bind streams to its own life through that provider. Nothing ties a subscription to the view model itself, and a view model can outlive or differ from the page lifecycle. So I want the base class to track disposables and end them in onCleared.

I'll add a CompositeDisposable field and create it lazily in addDisposable, so view models that never subscribe to anything pay nothing. In onCleared I call super first, then clear the composite if it exists, guarding against null. I use clear rather than dispose. It still ends every tracked request. Nested items probably call onCleared by hand, for example a ChildItem whose clear calls onCleared, and with clear they could still add later without hitting a disposed composite that silently drops additions.

To make the view model easy to wire in, I'll have it implement Consumer<Disposable>. Then a subclass can pass this straight to doOnSubscribe, and accept simply forwards to addDisposable.

A test should check three things. A disposable handed to accept or addDisposable is disposed after onCleared. onCleared with no disposables does not throw. Adding a disposable after a clear still gets tracked.